The field that holds the fallback display name is called `useName` in both the person-info model and the mine model, but it actually stores the app's name string. The name is misleading and reads like a typo for "userName". It should be renamed so that future readers understand what the value is.

In the constructor, `PersonInfoModel` loads `R.string.app_name` from the application context into a field called `useName`. Later, `saveResult` uses that field in place of an empty server-supplied name before calling `userInfoDao.insertOrReplace`. The value is plainly the app name, yet `useName` looks like a misspelt "userName", which suggests it holds the user's own name. `MineModel` has the same field, loaded and used in the same way, so I am renaming both to `appName` so the two stay consistent.

This is a private field, so the rename touches nothing outside each class: the declaration, the constructor assignment and the single `setName` call. Behaviour does not change. An empty name from the server still falls back to the app name string. A test only needs to confirm that an empty name is still stored as the app name and that a non-empty name is left as it is.